In ShareListAdapter's getView, the icon and subtitle visibility constants are read through the convertView instance instead of the View class. That is a static-through-instance access, which draws lint/compiler warnings and misleads readers. Reference the constants properly with no change in behavior.

In getView, when hideIcons is set, the adapter hides the icon with convertView.GONE. For the subtitle, it uses convertView.INVISIBLE on the last item and convertView.VISIBLE otherwise. GONE, INVISIBLE and VISIBLE are static constants on View, so reading them through the convertView variable compiles to the same values. It still triggers the "static member accessed via instance reference" warning. It also reads as if the value depends on the particular view, and that is misleading here because convertView may be a recycled view or a freshly inflated one.

The fix is to qualify each constant with View directly. View is probably already imported, since convertView is a View; I still need to check that the import exists. Nothing else needs to change, and the visibility logic stays the same. Because behavior is identical, a test only needs to confirm that the icon is GONE when hideIcons is set and that the last row's subtitle is INVISIBLE while the other rows' subtitles are VISIBLE.